In ImageCache, the parameter names of getOrCreateDir and saveBitmap are misleading. One is called "parent" and the other "fileName", but both take the name of the subfolder under the external files directory. This misleads callers about what to pass and should read clearly.

Today getOrCreateDir(context, parent) builds a File from the external files directory path, File.separator and the argument. It calls mkdir if the directory does not exist yet, and returns null when there is no external files directory. saveBitmap takes both a name and a fileName. The name becomes the .png file name, while fileName is only passed to getOrCreateDir as the folder. So "fileName" suggests the wrong thing, and "parent" is also off, because the argument is the child folder, not a parent. Renaming both to "folder" says what the value actually is.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so call sites need no edits. Other helper classes with vague names, such as buttonM in the dialog code, have been given the same treatment. A test isn't really needed, but existing behaviour should hold: saveBitmap writes name.png inside the named folder, and returns null when there is no external storage.